The application class still extends an unclear base type, logs through an in-house logger, and calls component-builder and profile-manager methods that the rest of the codebase no longer matches. It should be a plain Android `Application` that logs through Timber like the other screens, so the app builds and starts cleanly against the current dependencies.

Today `App` extends `b_2`, an unclear base type, and implements `HasActivityInjector` and `FragmentViewModelHolder`. In `onCreate` it plants `Logger.DebugTree` and runs `Initializer.init(this)`. It then builds `DaggerAppComponent` through `.inject(this)`, stores the result in `appComponent`, and calls `getAppComponent().inject(this)`. Last, it calls `getProfileManager().initialize()`. The surrounding code has moved on. `MainActivity`, the image processor and the Glide module all log with Timber. The Glide module casts the application context to `App` and asks the component for `getRestClient()`. `ProfileManager` now lives in `app.core`. So I extend `Application` directly, plant `Timber.DebugTree`, import the relocated `ProfileManager`, and give the component builder the application through `setApplication(this)`.

The ordering has to stay as it is. The comment warns that any getter called before the `inject(this)` line throws, and the Glide module reaches into the component. So building and injecting the component must still finish inside `onCreate`, after `Initializer.init`. `initialize()` becomes `registerFcm()`. I still need to check that this new method covers whatever startup work `initialize()` did, and not only the FCM part. A test should confirm three things: `profileManager` is non-null after `onCreate`, `registerFcm` runs exactly once, and `getAppComponent()` returns a usable component when Glide first registers its components.